In the builder-style overloads on SupportAuthZClient, the local variable holding the built request is named `op`. That reads as if it held an operation, when it actually holds the request object passed as the operation's input. Anyone reading or stepping through these helpers in a debugger gets the wrong idea, and the name sits oddly next to the comment about resolving to the member overload that takes the built request. Every one of these helpers should use a name that says the value is the request input. Behaviour, signatures and the public API must stay exactly as they are.

Each builder overload here follows one pattern. It creates the request's Builder, applies the caller's crossinline block, calls build(), keeps the result in a local called `op`, and passes that local to the member function of the same name. The comment on createSupportPermit explains why this doesn't recurse: the argument is the built request type, not a lambda, so the call resolves to the member. The code is correct. Only the name is off. `op` suggests an operation, and what the variable holds is the request object given to the operation as its input.

I'll rename the local to `input` in every overload: createSupportPermit, deleteSupportPermit, getAction, getSupportPermit, listActions, listSupportPermitRequests, listSupportPermits, listTagsForResource, rejectSupportPermitRequest, tagResource and untagResource. The declaration and the single use in the return both change. Nothing else in these functions references the local, so those are the only edits per function. I considered `request`, but with type names like RejectSupportPermitRequestRequest it gets confusing, and `input` names the value's role rather than repeating the word already in the type. I also considered dropping the local and passing the builder expression straight into the call. I'd rather keep two steps, because the comment describes building first and then sending, and the named value keeps that split easy to follow.

Since these are public inline functions, I checked whether touching the body could affect callers. The local's name has no effect on the signature, the return type, or the call-site meaning of the inlined code. Callers that recompile get the same behaviour as before. Shadowing is not a concern either. Inside the body, a local named `input` wins over any member or extension that might be reachable through the SupportAuthZClient receiver. The caller's block is a lambda defined at the call site and runs inside apply on the Builder before the local exists, so it can't see the local under either name. Overload resolution for the final call depends on the argument's type, which stays the same, so each call still goes to the member and not back to the extension.

The explanatory comment stays accurate as written. It refers to the block, build(), and the member overload, not to the variable name. Its last sentence, saying the other builder overloads follow the same pattern, is still true because every overload gets the same rename.

There may be other clients in the project with the same style of builder extensions that still use `op`. That needs a look so the naming is consistent everywhere, but this file can change on its own.

The existing behaviour is what a test should lock down, since the rename must not alter it. For a representative overload such as getAction or tagResource, a test should confirm three things. The block runs exactly once. The member function receives a request carrying the fields the block set. If the block or build() throws, the member function is never called. A fake or recording SupportAuthZClient that captures the argument passed to the member would cover this without any network access.